On the salary transactions screen, if the advance-payments tab is selected when the transaction data loads or reloads, the advance list disappears. The tab still looks selected but shows nothing. After each load, the list for the selected tab should stay visible.

Today the load success path builds an AdvancedPaymentListAdapter from salaryTransactions.advance and attaches it with a LinearLayoutManager. It then always sets advanced_payments_list to GONE. The tab listeners probably switch visibility and colours between salery_transctions and advanced_payments_list, and nothing in the load resets those colours. So a load that finishes while the advance tab is active hides that list, while the tab still looks selected. The view ends up out of step with the tab state.

Rather than adding a tracked "selected tab" field, I can use the salary list's visibility as the source of truth. If salery_transctions is VISIBLE, the advance list goes GONE; otherwise it becomes VISIBLE. This assumes the tab listeners always keep the two lists mutually exclusive, which I still need to check. I also want to confirm the salary list is VISIBLE by default, so the first load still shows salary. A test should cover both paths: a load with the salary tab active and a load with the advance tab active.